Config lookups across the app go through `AppConfig.getInstance3()`, an unclear name that sits beside the usual `AppConfig.getInstance()` accessor. The network map screen uses it for its refresh and swipe-refresh flags. Feature-flag reads everywhere should use the one standard accessor, so the codebase has a single consistent way to reach the app configuration. Every flag must keep its current default and behaviour.

In this fragment the menu refresh action is added only when NETWORKMAP_REFRESH_ENABLED (default true) is on and OFFLINE_ONLY (default false) is off. The swipe layout's isEnabled follows the same pattern, using NETWORKMAP_SWIPE_REFRESH_ENABLED with the same OFFLINE_ONLY negation. All of these reads go through `AppConfig.getInstance3()`. The odd suffix makes readers wonder whether it returns a different configuration object. Other classes already read the same kind of flags, so the clean fix is to switch every call site to `getInstance()`. Adding a wrapper or keeping both names alive would preserve the confusion.

The swap only helps if both accessors resolve to the same configuration. I probably still need to confirm that before removing `getInstance3()`. If they differ, the defaults and the OFFLINE_ONLY gating could change without anyone noticing. Keys, default values and boolean logic stay exactly as they are. Only the receiver changes. The same substitution has to happen in the other users: the connection overview adapter, tariff screens, filter bars, history items, tooltips, the webview, the map touch handler, the kids screens, the push group adapter, the products flyout, the highlighted location item and the feedback event store. After that, a search for remaining `getInstance3` references should come up empty. A test should pin that with OFFLINE_ONLY set, neither the refresh menu action nor swipe refresh is enabled, and that with the defaults both are.